Some parameter names in the theme API interface don't describe what they hold. The paid-themes query map is called stringStringMap, and the captcha request body is called hash. Rename them so the signatures read clearly and match the naming used elsewhere in the interface. Behaviour should not change.

In ThemeApi, getPaidThemes takes a @QueryMap Map<String, String> named stringStringMap, which only repeats the type. getTopThemes further down names the same kind of map params. verifyCaptcha takes a @Body RequestBody named hash, which suggests something more specific than a request body. I'll rename them to params and body. Retrofit builds requests from the annotations and types, not from parameter names, so the HTTP paths, query handling and body encoding stay exactly as they are. Callers pass arguments by position, so none of them need changes.

I'm doing the same kind of cleanup in the related files. In ThemeRepository, confirmOtpRemote's argument becomes request instead of subscribe. In StoreApiClient, I'm dropping a redundant pair of parentheses around the StarRequest cast. Nothing new needs testing. The existing build and tests only need to keep passing to show that the signatures still compile and the requests are unchanged.